The first-run completion analytics event fails to build its "selected_bibles" parameter. The analytics parameter API probably no longer takes a raw JSON array value. The chosen product ids should still go out as one JSON array parameter alongside the other completion fields, so the funnel data stays intact.

Right now the completion event builds a JsonArrayList up front and copies every id from FirstRunUtil.products into its array. It then hands that object straight to AnalyticsParam as the "selected_bibles" value. Since the analytics plumbing around first run is being reshaped, the parameter type probably expects something it can convert to JSON, not a bare array object. I want to keep the existing array-building block and wrap it in a JsonConvertible lambda. The payload stays structured, and I avoid flattening it to a string with toString, which would lose the array shape downstream.

With the wrapper, the array is probably built whenever the lambda is invoked, not when the parameter is created. It reads FirstRunUtil.products at that point. An empty product list should still yield an empty array. I still need to check any other AnalyticsParam calls that pass JsonArrayList directly. A test should confirm "selected_bibles" converts to an array holding exactly the product ids, in order.